The synchronization handler still subscribes to the old event classes from the app's own event package. Everywhere else, the app now uses the shared event set in `it.zensalio.events`, where most of these events have new names. The handler has to listen for the same event types that are actually posted. Otherwise checksum replies, machine-time settings, parameters, profile and recipe names, recipe quantities and default quantities, and machine timeouts never reach it, and the machine sync stalls. Handler behaviour, including which thread each callback runs on, should stay the same.

Right now `SynchronizationHandler` imports its event types from `app.event`. It declares subscriber methods such as `onChecksumReceived(ChecksumReceivedEvent)`, `onMachineSetTime(MachineSetTimeEvent)`, `onParameterReceived(ParameterEvent)`, `onProfileNamesReceived(ProfileNamesEvent)`, `onRecipeNamesReceived(RecipesNamesEvent)`, `onRecipeQtyReceived(RecipesQuantityEvent)`, `onRecipesDefQtyReceived(RecipesDefaultQuantityEvent)` and `onTimeoutReceived(TimeoutEvent)`. EventBus matches a subscriber to a posted event by the parameter's class. So once the code that talks to the machine posts events from `it.zensalio.events`, none of these methods fire, and the sync waits on replies it never sees. If the old classes are gone, the file simply stops compiling.

The other consumers have already moved. The Kotlin files import the new classes and alias them back to their old local names with `as`, for example `ParameterReceivedEvent as ParameterEvent` and `MachineTimeoutEvent as TimeoutEvent`. `RecipePrioritySync` and `StatisticalManager` are Java, so they have no aliasing and instead rename the parameter types outright. This file is Java too, so I follow the second pattern. I swap every import for its counterpart in the shared package and change each subscriber's parameter type. The method names stay, so callers and logs keep reading the same.

The mapping is mostly one to one. Checksum received becomes `ChecksumOkEvent`, machine set time becomes `SetMachineTimeEvent`, and parameter becomes `ParameterReceivedEvent`. Profile names becomes `ProfilesNamesReceivedEvent`, recipe names becomes `RecipesNamesReceivedEvent`, recipe quantity becomes `RecipesQtyReceivedEvent`, default quantity becomes `RecipesDefQtyReceivedEvent`, and timeout becomes `MachineTimeoutEvent`. `ChecksumKoEvent` and `ProfileSelectedEvent` keep their names and only change package, so their handlers further down the file should need no signature change. I still want to check them after the import swap.

I considered keeping thin subclasses or wrappers in `app.event` so this file could stay as it is. I rejected that. It would leave two parallel hierarchies, and because EventBus dispatches only to subscribers of the posted type or its supertypes, whoever posts the events would have to know which one to use. Pointing the handler straight at the shared classes is simpler and matches what the rest of the app does.

The thread modes must not change. Every handler here is `BACKGROUND` except `onParameterReceived`, which is deliberately `POSTING`, as its comment says. I leave the annotations alone. One thing needs a look: this file reads payloads through `event.getData()`, but the moved Java callers read the new classes through `getBundle()`. I need to confirm that the shared classes expose `getData()` as well, or switch those calls over. The timeout handler treats a timeout without data as a sync failure, and the checksum handler only processes the first reply per instance. Both depend on the bundle being read correctly, so a wrong accessor would break them quietly.

A test should register a `SynchronizationHandler` on an EventBus, post an instance of each new event type with a populated bundle, and assert that the matching handler runs and updates sync state. It should also post a `MachineTimeoutEvent` with no data and check that the sync fails, and post two `ChecksumOkEvent`s to confirm that only the first one is handled.